The quick-action and wellness card models name their properties in PascalCase (TopActionDisplayName, RedirectionKey, URL, IsAPICall and so on) so that they match the JSON keys from the server. This clashes with Kotlin naming, and the benefit card click handler ends up mixing getter-style calls such as getURL() with property access such as redirectionKey. The properties should use normal camelCase names, and the code that reads them should use plain property access. Server responses must keep parsing exactly as before, and card taps must keep routing and logging analytics the same way.

Today the benefit card's click listener reads its model in two styles. Some code uses Java-style getters: getTopActionDisplayName() for the analytics bundle and the CleverTap profile map, getURL() and getTopActionDisplayName() for every Intent extra, getRedirectionKey() in the PharmEasy and Thyrocare checks, and getIsAPICall() to decide whether to call navigation.apiCallForWebUrl. Other code, like the fitterfly check and the "book_medical_consultation_visit" contains check, already reads redirectionKey as a lowercase property. The mix comes from the models. QuickActionsData declares TopActionDisplayName, URL, IsAPICall and the rest with capitalised names, most likely so that Gson can bind them straight to the server's JSON keys.

I want camelCase property names without changing the wire format. Gson binds JSON to fields by field name, so renaming URL to url on its own would leave the field unpopulated. Because the constructor parameters are non-null Strings with no defaults, that failure would show up later as a null where Kotlin expects none. I could keep the capitalised names and only tidy up the call sites, but that leaves the convention problem in place. I could also switch Gson to a field naming policy, but that would affect every model the shared instance parses, not just these two. So I will put @SerializedName with the exact old key on each renamed property. sectionType keeps its current name with no annotation because it is already camelCase. In WellnessData I will rename every field except URL, which I will leave alone for now, so anything reading it from that class still compiles.

In the view holder I will switch each getter call to property access: topActionDisplayName, url, redirectionKey and isAPICall. The string keys passed to the bundle, the profile map and putExtra ("card_name", "url", "title") all stay the same. The branch order also stays the same: fitterfly, pharmeasy, pharmeasy_medical_devices, Thyrocare, then the API-call path with its early return, the key-based branches, and finally the web-view fallback that appends "&fromApp=1". The URL-as-screen-name cases ("physiologicalMarker", "learningCenter", "nutritionAndFibre", "diabetesRiskTest") keep matching on the same value.

I will keep the `?: ""` fallbacks and the `?.` safe calls on redirectionKey even though the types are non-null. Gson builds objects without running Kotlin's null checks, so a missing key can still produce a null at runtime, and these guards are what stop a crash here. Removing them would be a behaviour change, and that does not belong in a rename. The null check on topActionDisplayName before opening the web view stays for the same reason.

Other readers of these models need a look too, such as the adapters that bind the card title, icon, tag and background, and any DiffUtil callbacks. Java callers need particular care. The Boolean property now named isAPICall gets the Java getter isAPICall(), and the renamed fields get getters like getUrl() instead of getURL(), so existing Java call sites will probably need updating. Any code that builds these objects with named arguments will also need the new parameter names.

A test should deserialise a sample JSON payload that uses the PascalCase keys into QuickActionsData and WellnessData. It should check that every renamed field is filled in, especially url, redirectionKey and isAPICall, and that sectionType still binds. A click-routing test should check that a card with isAPICall true and a non-empty url goes to apiCallForWebUrl and nothing else. It should also check that each redirection key still opens the same activity with the same "url" and "title" extras as before.